The list editor tests cover creating a checklist, but not reopening a saved one. A reopened list should show open entries as rows and keep checked ones in the footer. Adding an entry and saving should update the same pending sync row, not add a second one.

The existing test saves a new list and checks the payload's SubTask entries: "C" with Status "1" and "A" with Status "0". What it does not check is the round trip. Reopening that stored row through ListActivity with "EDIT_MAIN_LIST_TASK" has to split the entries. Only the open one, "C", belongs in the adapter, and the checked one stays out of it, probably in the footer. After editing, saving has to reuse the same NoteRecord. A second queued row for the same list would make the next sync send duplicates.

I'll extend this test rather than write a new one, since it already builds the row I need. The test should pin down several things: the adapter count is 1 and its item is "C". After typing "D" into uSubListItemTitle and tapping uDoneImageView, rows() still has exactly one entry with the same id. Its action type becomes "12", presumably the update action. Its List payload now holds three SubTask entries, so the checked item survives the edit.